The desktop app builds only for the JVM, yet its platform code is still split into common declarations and per-platform implementations. That indirection adds boilerplate and slows changes. Logging, file-location, picker, clipboard and resource helpers should become ordinary declarations whose behaviour stays exactly the same.

Right now writeLog and getLogData here are marked actual. They implement declarations from a common source set, and this is probably the only target. writeLog makes a logs folder under getMasterDataDir() if it is missing and writes to it. getLogData runs on Dispatchers.IO and returns the error text as bytes instead of null when it fails. I only want to drop the actual modifier and keep the bodies as they are. The other option is to leave the expect/actual pairs in place with a single target, but that keeps paperwork that earns nothing.

Other things have to change with this. The matching expect declarations probably need removing, along with getMasterDataDir, getCacheDir, ImageMediaInfo, the pickers, resolveClipEntry, resolveSharedContent and the generated resource accessors. The source sets probably need collapsing into one JVM module, and callers' imports still need checking. A test should confirm that writeLog still creates the logs directory and that getLogData still returns error bytes on failure rather than null.